Two tests in HomeTest get to group 9's home by the same long route. They open 衍生群 from the 圈子 tab's sheet, tap 申请加入 on group 9, stub the group info so the preview sees the user as a member, and follow the preview into the group home. That sequence of about seven lines is copied into both the album/message test and groupHomeAndQuit. Any change to the navigation or the stubs has to be made twice, and the copies can drift apart without anyone noticing. The walk should exist in one place, and both tests should behave exactly as they do today.

In HomeTest, two tests begin with the same block. One exercises the message card's album button for message 33, and the other is groupHomeAndQuit. The block stubs routes["group/extends"] with a secondlist holding group 9 "读书会" with gmstate -1. It starts ExtendGroupActivity from home(row = "衍生群"), then measures and lays out the RecyclerView so the first row's view holder exists, and clicks btn_join. Next it rewrites GROUP_INFO to group_id 9 and marks the user as a non-master member (gmstate 2, ismaster 0). Finally it starts SearchGroupDetailActivity, and from there NewGroupDetailActivity. The two copies match except that groupHomeAndQuit has a comment explaining the route. Nothing is wrong with the behaviour. The problem is that the same knowledge lives in two places.

I plan to add a private helper at the bottom of the class that runs the whole walk and returns the NewGroupDetailActivity. The explanatory comment becomes its KDoc. Both tests then start with `val home = groupNine()`. The name is short and says which group you end up in, which is the only thing a caller needs. I looked at a more general helper that takes a group id or an info override. Only group 9 is used, though, and the GROUP_INFO replacement is hard-wired to turn group 5 into group 9. Parameters would make the helper more abstract with no caller to show for it. The same reasoning seems to apply to adminProducts() in the shop suite, which wraps the owner's settings → function manage → shop route for two tests there.

Ordering is what needs care. Each test sets up its own routes before the walk. One sets "group/messages" and the other sets "group/quit". Those are different keys from the two the helper writes, "group/extends" and "community/info", so moving the helper's writes after the test's own setup overwrites nothing. The helper must still write "community/info" after the btn_join click and before the preview starts, as the inline code does now. The preview reads it to decide the user is a member and forward to the home. If the rewrite comes earlier, anything along the way that reads community/info sees the same stub. Keeping the original order avoids that question entirely.

The caller keeps the assertions that depend on request history. groupHomeAndQuit checks that request("community/info").path is "/community/info?group_id=9". That still refers to the request made inside the helper, because the helper runs in the same test with the same routes map and server. The manual measure/layout on the extend list stays inside the helper. Without it, findViewHolderForAdapterPosition(0) returns null under Robolectric.

groupHomeAndQuit carries @Config(qualifiers = "w360dp-h640dp"), and the other test has its own annotations. A private function inherits whatever configuration the calling test runs under, so each test keeps its screen setup. The helper must not be annotated with @Test. It carries no @Test annotation, so JUnit won't pick it up by accident anyway.

No new test is needed. The check is that both existing tests still pass unchanged. groupHomeAndQuit still sees the group_id=9 request path, the group name "读书会", and the member's settings icon. The album test still finds the card at adapter position 0 in the returned home's recyclerView.